This row binding for the title/subtitle component refers to base-class members and helpers through short, unclear names: a base type `u`, an includes type `o_2`, text setting via `coil3.network.g.N`, and click wiring via `io.sentry.config.a_2.e0`. Those do not line up with the Android data binding runtime, so the class is hard to read and hard to build against the real library. It also cannot be given its variables by id through the standard `setVariable` entry point. It should use the real data binding API, accept its four variables through `setVariable`, and keep its current binding behaviour.

Today the class extends its generated binding parent, but every override and helper call uses a name whose meaning is unclear. A(...) is the field-change hook and returns false. p() runs the bindings. w() reports pending work. x() marks everything dirty. The setters for the listener, subtitleDisable, subtitleRow and titleRow each set a bit in mDirtyFlags (16, 4, 1 and 2) under the lock. Each then calls i(id) with 75, 150, 151 or 166, and C(). Inside p(), the subtitle colour comes from u.t(...), the build check is u.s() >= 4, and text is pushed through g.N. The root click goes through a_2.e0 with mCallback149 and the clickable flag. None of this reads as data binding code. The imports point at coil and sentry packages, which have nothing to do with binding views.

The fix is to map each call one-to-one onto what it plainly does in ViewDataBinding and its adapters. A becomes onFieldChange, p becomes executeBindings, w becomes hasPendingBindings, and x becomes invalidateAll. i and C become notifyPropertyChanged and requestRebind. J becomes setRootTag, u.z becomes mapBindings with a null component, and u.t becomes getColorFromResource. u.s becomes getBuildSdkInt. g.N becomes TextViewBindingAdapter.setText and a_2.e0 becomes ViewBindingAdapter.setOnClick. The includes field becomes IncludedLayouts, and the constructor parameter becomes DataBindingComponent. I could instead keep the short names and add small shim classes behind them. That would keep the code compiling but leave it unreadable and tied to helpers that belong to no binding library, so I am going straight to the real API.

What really is missing is setVariable. Without it, code that binds by variable id, such as a generic adapter or an included layout, cannot set this row's values. I am adding it with the same ids the setters already notify: 75 goes to setListener, 150 to setSubtitleDisable, 151 to setSubtitleRow and 166 to setTitleRow. Any other id returns false. The ids have to match the notifyPropertyChanged calls exactly, or observers and by-id callers will disagree. One edge case is that 150 is cast to a primitive boolean, so passing null for it would fail on unboxing. That matches how the typed setter behaves, but callers should know about it.

The binding logic itself must not change. The masks stay as they are: 34 covers the content description and title text, 33 the subtitle text, and 36 the subtitle colour. The colour resources 2131099782 and 2131099784 still follow subtitleDisable. The content description is still set only when the SDK check returns 4 or more. Dirty bits are still read and cleared under the lock, so a setter that runs during a pass queues another one. The constructor still clears the view tags, creates the OnClickListener with source id 1, and ends by invalidating everything.

The sibling bindings for the button title, button title with badge, and user info components are being moved to the same API in the same way. Each gets its own setVariable. The remaining generated bindings probably need the same treatment, and I still need to check them. Comments that mention p() by name will need updating once the method is called executeBindings.

A test should inflate the row and set each variable through setVariable. It should check that the call returns true for 75, 150, 151 and 166 and false for an unknown id. After executePendingBindings, it should confirm the title and subtitle text, the icon's content description, and that the subtitle colour flips when subtitleDisable changes. It should click the root and check that the listener is called when clickable is true. It should also check that hasPendingBindings is true after a setter and false after binding.